The pinned group tag on a `TagRecyclerView` misbehaves once the `Groups` adapter has header views. Header rows shift every adapter position, so the pinned tag can point at the wrong group. It can also still appear, and react to taps, while the header is showing at the top.

What is wanted:
- While a header is scrolled out of view, a tap on the pinned tag opens the group the tag shows.
- When the list is back at the header, no tag is drawn, and a tap there changes nothing.

Screens that mix headers with tagged groups currently open the wrong group or open one unexpectedly.

The existing test, `pinnedTagGoesWithTheRows`, only covers a `Groups` adapter without headers. It builds the adapter as an anonymous subclass whose `getTagView` returns a small `TextView`. It sets data, attaches the item decoration, draws, and sends an `ACTION_UP` at (5, 5) to check that the pinned tag toggles its group. Nothing covers `addHeaderView`. The tag logic probably maps the first visible adapter position straight onto the data list. With a header in front, that mapping is off by the header count. At the very top it may also treat the header row as though it belonged to a group.

I want a second test with a header, and it needs the same tag-producing adapter. So I'll pull the anonymous subclass out into a small static factory, `tagged(TagRecyclerView)`, and have both tests call it. That is better than copying the override. The J24 test keeps its behaviour and only loses the inline construction.

The new test adds a `TextView` header whose layout params give it a height of 40. After that comes one tagged `GroupItem` with a single child, then 40 plain groups so the list can scroll. I scroll by 40, which should push the header just off the top and leave the tagged group pinned. After a draw, a tap at (5, 5) must expand that group. I then scroll back by -40 so the header is on top again, draw, and tap at the same point. The group must still be expanded. A leftover tag would toggle the group shut, so the second assertion checks that no tag is left to tap, not just that nothing crashed. Expanding the group inserts its child row and shifts later positions. That is a useful edge: the scroll back has to land on the header regardless. I call `ShadowLooper.idleMainLooper()` before drawing so layout has happened.

The fix itself belongs to the tag or decoration code, which I still need to read to confirm where positions are turned into data indices. Whatever the cause, the test pins down both halves of the behaviour: the tag opens the right group once the header is offscreen, and no tag is drawn or tappable at the header. Separately, the pager adapter's `destroyItem` now removes the view it was handed instead of looking it up by position. That lets pages replaced through `setData` leave the pager cleanly, and its own test covers that.